The start-chain tests look for the privacy agreement popup's buttons and text inside the splash screen's own window. On a device, that popup is shown in a window of its own, over the screen that opened it. Now that popups are shown that way in the test environment too, these tests no longer find the agreement, and their back-press check goes to the wrong window. The tests should find the agreement where a user sees it and send back to the window that receives it, so they keep checking what a user actually meets.

Right now every test in this class that gets past the agreement does it the same way. It launches `SplashActivity`, then calls `getWindow().getDecorView().findViewById(R.id.tv_sure)` on the splash and clicks it. The not-dismissable test also sends back through `splash.getOnBackPressedDispatcher().onBackPressed()` and then checks that the agreement is still shown. The link test takes the splash decor view as the popup: it reads the spans from `tv_content` and passes that view to the span's `onClick`. All of this assumes the popup's views are children of the activity's decor view.

That assumption no longer holds. Popups are now shown in separate windows, the way they are on a device, so the agreement belongs to a dialog rather than to the splash window. The other test changes point the same way. `VipTest` now clicks its confirm button through the latest dialog. The app printer walks `ShadowDialog.getShownDialogs()` and dumps each one over the activity that owns it. `FeaturedHomeTest` reads the home notice from the dialog shown last. So the fix here is to look up `tv_sure` and `tv_content` through `ShadowDialog.getLatestDialog()`.

I could walk all shown dialogs and pick the one whose context unwraps to the splash activity, as the printer does. That is more than this class needs. At the splash screen the agreement is the only popup, so the latest dialog is the right one. I'll use the latest dialog for the click, and for the link test I'll use that dialog's `getWindow().getDecorView()` as the view passed to `onClick`. If another popup ever came up at the splash before the agreement, this would pick the wrong one. The first `assertTrue(agree.isShown())` should then fail loudly rather than click something unrelated. Likewise, if no dialog has been shown, `getLatestDialog()` is null and the test fails at once. The printer guards against null because it only reports, but a test should fail here.

The back-press check needs the most thought. On a device, back goes to the focused window, which is the dialog, not to the activity's dispatcher. Sending back to the splash now would test nothing about the agreement. So I'll call `onBackPressed()` on the latest dialog. After settling, `agree` must still be shown and `DJXSdk.context` must still be null. That keeps the point of the test: back does not dismiss the agreement and does not start the SDK. I keep the `fm_content` visibility assertion on the splash itself, since that view really is in the activity window.

The remaining call sites all follow the same pattern: the stored-token and config paths, the play-position test, the network-failure toast test, and the shared `startHome` helper. Each one switches its agree click to the latest dialog. Everything after the click stays as it is: `nextActivity`, the prefs polling, the toast text "网络异常，请稍后再试". The click still runs the same listener; only where the view is found changes. I'll add the `ShadowDialog` import alongside the existing shadow imports.

What these tests should pin down afterwards is the following. The agreement appears in its own window on a first start. Back sent to that window leaves it up with the SDK still uninitialised. Clicking agree there drives the same chain into `HomeActivity`. The agreement links open their text from views inside the dialog. I'll run the whole class to confirm that no test still reaches into the splash decor view for popup content. It is also worth checking whether the refuse path in the link test finds its button through the dialog decor view, as the links now do.